The recruit tests in RecruitJobsTest don't drive widgets the way a player would. Opening a city building and choosing a gift both skip the real touch and call the widget's tap-end hook directly. That hides failures a real tap would hit, such as a building that is off screen, a pulsing cell, or a loading fade that swallows every touch. The tests should open buildings and pick gifts with real taps. They should also cover a gold recruit whose button is only reachable after scrolling the recruit list, and check that no fade is left blocking input after the heroes load.

Today the open helper finds the building by tag in the current scene, waits three frames and calls notifyChildEnter on it. A comment explains why: on the city map (1704 wide) the building sits past the screen's right edge, so no real touch could reach it. The favourite-gift test does the same on the gift cell, because the cell pulses, scaling about a corner, and a release might land off it. Both shortcuts skip GameLayer's tap pairing and any blocker overlay, so they can pass while a real player would be stuck.

The shared base now has tapBuilding, which drags the map to bring the building into view and then waits out the city's 700 ms post-drag tap lockout before tapping. So open can simply call tapBuilding and keep its wait for the form. For the gift I'll use plain tap. The cell's hit box should be good enough at the centre, and the tap waits 300 ms after the last tap and runs frames between down and up. If the pulse still makes this flaky, that is a real bug worth surfacing rather than hiding. I'd rather not add a special fixed-point tap for it.

A new test, recruitOnceWithGold, covers a path with no coverage yet. The player enters the city with 150 gold and opens the altar. The test drags the list from near its bottom to near its top and asserts that scrollY went negative, because glotteryBtn starts below the list's view. It then taps the button and waits until either title label has text. At that point the player should have two heroes and 50 gold left. This pins both the scroll hit-testing and the gold spend.

In the fragments test, after the hero list shows I also want to confirm that the fade raised by Hero/GetAll comes down. The test waits until gameApi.packetTree.root is null, runs a few frames, then asserts the overlay's blockerLayer is not loaded and visible. A leftover blocker would silently eat every later tap, and that was invisible while tests bypassed touches. One edge: the assertion calls blockerLayer directly. If the overlay nulls the layer instead of hiding it, the call could throw, so I'll check that once against the overlay code. The arena setup in TouchOrderTest allows for a null layer.